On the sign-in record calendar screen, tapping a day loads that day's records. Scrolling to the bottom to load more does not continue that day. It uses whatever date was last set by a month change. If no month change has happened yet, there is no usable date at all. Loading more should continue the list for the day the user tapped.

The scroll listener's load-more branch runs when the last visible item is the final one and the user is sliding toward the end. It increments page and calls get_vist_list with the year, month and day from the activity's date field, using flag 4. The old comment admits that date is only assigned in changeDate. clickDate does something different: it resets page to 1 and fetches with flag 1 using its own parameter, and never stores that parameter. So paging after a tap asks for the wrong day, or hits an unset field if the month was never changed.

The direct fix is to assign this.date from the tapped date inside clickDate, before the first-page fetch. Then both page 1 and later pages use the same day. I could instead have the listener read the selected date back from the calendar adapter. But the field already exists and changeDate already keeps it up to date, so one assignment keeps that model intact. I'll also update the comment near the load-more call.

A test should tap a day in the calendar, scroll the record list to the end, and check that the next page is requested for that tapped day. It should also confirm this works without any prior month change.